When the chapter the home screen remembers as last selected has been deleted, the app still tries to open it on the next start. The home screen then shows no cards even though other chapters have some. The header's "has cards" state also comes from whether any flashcard exists anywhere, not from the chapter actually shown. On start, a missing saved chapter should fall back to another existing chapter, and that chapter's cards should be listed. This matters because deleting a chapter should never leave the home screen looking empty.

Today `restoreLastSelection` reads "lastSelectedChapterId" into a `Ref.IntRef`. It counts card sets with `cardSetDao.getProfile()` and computes `hasCards` from `flashcardDao.getAllFlashcards().isNotEmpty()`. Then it hands everything to `TutorialWelcomeTask`. Nothing checks that the saved id still names a chapter, so a deleted chapter is loaded as though it existed. The card check also ignores the chosen chapter entirely. `StartupChapterCheck` already contains the logic I want: it treats ids of 0 or below as missing, falls back to the chapter `deleteAllChapters` returns or -1, and asks whether that chapter has cards. However, it looks chapters up through the flashcard DAO, calls `deleteAllChapters` for the fallback, and runs its card query through an unclear helper, and it is not called from start-up at all.

I will route `restoreLastSelection` through `StartupChapterCheck` and launch it on `Dispatchers.IO`, because its queries are blocking. In the check, I will use `getChapterDao().getChapterById`, take the fallback from `queryChapters()`, and run the card query with Room's `performBlocking` on the DAO's database. A small `FlashcardDao.database` extension gives that database. If there are no chapters at all, the id becomes -1 and `hasCards` is false without a query. `hasCards` now describes the chosen chapter. The doc comments on `restoreLastSelection` and `MediaItemBinder.restoreLastSelection` should say so. I should confirm that the check still passes on to `TutorialWelcomeTask` as the new doc describes.

For the test, I will pull the activity launch into a `startHome` helper. Then I add a second chapter in the same set, save its id as last selected, delete it, and start home. The test asserts that `homeViewModel.chapterId` falls back to the original chapter and that "word 0" is listed.